The shared base class for every card table is named PokerTable2. That is misleading, because Phom, Tiến lên and the betting screen all extend it. The class should carry a neutral name that fits all the table games, and every reference across the code and tests should be updated to match.

Every table screen extends PokerTable2: PhomGameScreen, GameScreen and GameMenuScreen. HallScreen.currentGame has that type, and so do the Action classes (DismissCommand, MenuCommand, StartGameCommand and the others) and the table() helpers in the tests. The name says poker, but the class holds the general seat, key and round logic, such as evaluateRound and handNames. So the name is the whole problem, and I'm renaming it to GameTable. I'm not adding an alias or a subclass, since that would leave two names for the same thing.

In Player, the result label reads PokerTable2.handNames with a bounds check, result >= 0 && result < handNames.length. Only the qualifier changes there, so the text drawn next to the name box stays the same. Static calls like evaluateRound, casts in MenuAction and the comment in GameMenuScreen all need the new name too. I'll grep for leftover references. The existing tests should compile and pass once their table() helpers return GameTable. That confirms the rename changes no behaviour.